The system settings binding no longer compiles against its base class. The base binding now lives in the com.syledor.rng.databinding package, and its two view stub proxies are called faceIdLayout and gestureSwitchLayout. The subclass still uses the old stub names and expects the base class in its own package. It needs to follow the base class so the settings screen builds and its face ID and gesture stubs still get bound.

SwitchSettingsBinding extends ActivitySystemSettingBinding. In executeBindings it checks switchBusinessStub and switchMessageStub, and binds each one only if it has already been inflated. In its constructor it calls setContainingBinding(this) on both. The base class has moved to com.syledor.rng.databinding, so this subclass now needs an import for it. The base class's stub proxies are named faceIdLayout and gestureSwitchLayout, so the old names no longer resolve. The fix is to import the base class and point each use at the new proxy names. The null checks stay, and each stub is still checked separately, because either stub can be inflated while the other is not.

I won't add fields or local aliases with the old names. The base class already exposes the proxies as public final fields, so one source of truth is enough. The base class also renamed mobileText and changePasswordText and dropped aboutText, so this class's constructor arguments probably need a look too. A test should inflate only one of the two stubs and check that executeBindings runs without error. It should also check that a binding inflated later attaches to this containing binding.